In the by-goods pick return flow, goods staged on one handheld can meanwhile be returned on another. When the operator then scans the target location, the page should not treat the whole batch as one. The goods that are still waiting should be returned to that location. The goods no longer waiting should be reported back to the operator in a failure dialog that names them, so they know what did not go through.

The existing by-goods test stages 4 socks, checks that a fifth scan beyond the waiting quantity is refused with the exceeding prompt, and checks that nothing is posted to pickReturns. It stops there. It never covers the staged lines becoming stale before the location is scanned, and that case is what happens with several handhelds. How the page currently handles a submit where only part of the batch is still valid needs a look. It probably either fails everything or fails silently. I want the outcome to be per line: still-valid goods go through and stale ones come back as a named failure. I don't want a rejection of the whole batch, because that would block the cap for no reason.

I'll extend that same test rather than add a new one, since it already has the socks staged at 4, and I'll rename it to match. After the refusal, I scan CAP and wait for its row to show 1. Then I set returned to 2 on the socks' return order line 637203 on the server, to stand in for the other handheld, and scan R-02. The test should pin down these things. A dialog opens whose title is the failed-goods string and whose content contains 637011. The stock keyed by 637102/637012 reads 5. The stock keyed by 637100/637011 stays at 4. Exactly one pickReturns record exists. The page, the server stub and the strings probably need matching changes for this to pass.